The prenatal check list screen no longer fits the presenter and view contracts it works with. The presenter now expects to receive its view through setModel instead of onViewReady. The loading and list-click callbacks have been renamed. The header's back button id has also changed. The screen needs to be brought in line with all of this so that it builds again, and so that loading, refresh, item clicks and back navigation keep working as before.

Today the activity hands itself to the presenter with onViewReady right after setting up the header. It reacts to onLoadComplete by calling completeRefresh and to requestReload by calling refresh(RefreshMode.PULL). It overrides onItemSelected as a void method, and it closes the screen on clicks from R.id.ab_back. The shared presenter and view contracts have moved on. The check-detail screen now calls setModel, the list presenter's onViewReady now calls loadData and showLoading, and the base presenter is typed differently. So this activity's overrides no longer line up. I am keeping the behaviour the same and only matching the names. That means calling setModel(this) where onViewReady was called, after the header, as the comment requires. It also means mapping the loading callbacks onto showLoading, hideLoading and loadData.

hideLoading has to call super.hideLoading() before stopRefreshAnimation(), because the base class probably does its own cleanup there. showLoading only starts the refresh animation. loadData triggers a PULL load through onLoadStateChanged. onItemClick now returns a boolean, and I return true after the base handling and presenter.onItemChanged. The back handler moves to R.id.baseheader_back in both the annotation and the switch. I still need to check that the layout defines baseheader_back and that nothing else uses ab_back. A test should confirm three things. Pull-to-refresh starts and stops the animation around a load. A click still reaches presenter.onItemChanged with the right position. The back button finishes the activity.